The Compose content in SwitchingLambda builds its full-width, theme-padded modifier through unclear short names in the foundation layout package: a field `c_2.a` typed as `FillElement`, and an `a_2.g` helper. That makes the code hard to read and maintain. It should use readable, stable Compose API calls. The layout must not change.

Right now, when the composer is not skipping, the lambda takes a shared `FillElement` from `androidx.compose.foundation.layout.c_2.a`. It then pads it with `a_2.g` using `AppTheme.currentPadding(composer).padding`. The sibling screens are moving the same pattern to named calls. Examples are SettingsScreenContent, ContentSlotLambda and LanguageSelectionContent, which drop `c_2`/`a_2` for named calls such as `SizeKt.fillMaxWidth` and `app.compose.ComposeInterop.padding`. This file should follow for consistency.

I read `c_2.a` as full-width fill, because the sibling sites swap the same field for `fillMaxWidth`, so I'll call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. Since that returns a plain `Modifier`, the local's type becomes `Modifier` instead of `FillElement`. For padding I'll route through `ComposeInterop.padding(element, padding)` rather than guess at `a_2.g`'s signature. Here there is a single padding argument, unlike the four-value calls elsewhere that also take a trailing 0. I should confirm that `ComposeInterop` has that overload and that it pads on every side, matching `a_2.g`. The group markers and trace calls after it stay as they are. A test should check that the composable still fills the width and keeps the same padding.